Taps on the splash or logo promo image do not report a correct touch position for the first click, and positions may come from a stale gesture. Every promo click, including the very first one, should carry the coordinates of the tap that triggered it.

Today the constructor sets the view itself as its touch listener, and `recordTouchPosition()` is only called inside `handlePromoClick()`, before the analytics event for "ad_timeline" and the other logo id. From the name, `recordTouchPosition()` probably installs the listener that captures tap coordinates. Calling it lazily means nothing is captured until a click is already being handled, so the first click has no position. Each later click would also reinstall the listener. The fix is to call it once in the constructor, in place of `setOnTouchListener(this)`, and drop the call from `handlePromoClick()`.

The risk is that `setOnTouchListener(this)` probably fed events to `gestureDetector`, which is what eventually triggers the click. I still need to check that the listener inside `recordTouchPosition()` forwards events to `gestureDetector`, or taps may stop working. A test should tap once on a fresh view and confirm the click fires with the tap's coordinates already recorded.